DateUtil has two public methods that format a Date with a pattern, format2 and format, and the second only forwards to the first. Callers can't tell which one to use, and the oddly named one gets called directly. There should be a single, clearly named way to format a Date.

Today format2(Date, String) does the real work. It builds a new SimpleDateFormat with the default locale on each call, because the class isn't thread-safe. format(Date, String) just delegates to it, and format(Long, String) also calls format2 directly. The name format2 is unclear and duplicates the overload set, and at least HomeFragment calls it when stamping lastUpdate on a pending record.

I'll move the body into format(Date, String) and delete format2 outright rather than keep it as a deprecated alias. The alias would leave the same ambiguity in place. format(Long, String) then calls the Date overload. Wrapping the Long in new Date(millis) keeps that call from resolving back to itself. HomeFragment switches to format, and the rest of the project still needs a search for other format2 callers so nothing breaks at compile time. A test should check that both overloads give identical output for the same instant and pattern, and that a bad pattern still throws IllegalArgumentException.